The target-settings dialog hands its published SubTaskInfo through a kotlin.jvm.internal.Ref.ObjectRef wrapper that is allocated and filled by hand. That is a compiler-internal type and needless indirection. The subject should be passed around directly so the code reads like ordinary Kotlin.

Right now ReleaseTaskFragment builds a Ref.ObjectRef, assigns PublishSubject.create() into its element, and subscribes through element. That ref goes into TaskDialogInit and into ConfirmClick, and ConfirmClick finally calls publishSubject.element.onNext(info) before dismissing the dialog. Nothing ever reassigns element after setup, so the box buys us nothing. It only ties us to an internal JVM class. The plain fix is to make the constructor parameter a PublishSubject<SubTaskInfo> in both ConfirmClick and TaskDialogInit, create the subject directly in the fragment, and drop the Ref imports. The subscription logic stays the same: add or notify the adapter, update the reward, update the button status.

While I'm in TaskDialogInit, result is a non-null SubTaskInfo, so the result?.content safe calls can become result.content. Behaviour should stay identical. A check should confirm that confirming the dialog still publishes once before dismiss, and that new versus edited sub-tasks still update the adapter correctly.